The Wi-Fi matching layer names the same callback and operations differently in different places. Method names carry unexplained "2" suffixes, and the listener type does not match what the app-level hotspot and receiver code expect. The background server should use the same callback type as the rest of the layer, so callers and the server share one consistent contract.

Today MatchingBackServer implements MatchingListener alongside ResultListener. Through MatchingManager.registerCallbacks and the adapter's setListeners, it hands itself to the matching service as the callback. The client side is being renamed: setListener becomes setMatchingConfig, resetWifiState2 becomes restoreWifi, and the lock and logic calls become acquireLock, releaseLock, startMatching and stopMatching. MatchingManager and MatchingManagerAdapter switch their registerCallbacks parameter to MatchingCallback. So the server must implement MatchingCallback, or it no longer fits that signature. I keep the change to the type swap and leave the message constants and the handleForegroundMessage dispatch as they are.

The RESET_WIFI branch casts msg.obj to Integer. Its comment justifies that by naming the client method that always sets obj, so the comment must now name restoreWifi instead of resetWifiState2. I still need to check that the server's overridden callback methods match what MatchingCallback declares. A test should confirm two things. First, a restoreWifi call still reaches resetWifiState with the boxed wifi state and the right boolean. Second, the server still registers as the callback.